On the run friend list, pulling to refresh when the server now returns no friends leaves the old rows on screen and never shows the empty prompt. When a load fails, the refresh spinner and the load-more footer keep spinning. The list should reflect the real state and stop loading indicators.

In getRunFriendSucess the empty prompt appears only if the adapter holds no rows and the result list is empty. After a refresh the adapter still holds the previous rows, so an empty first page falls into the else branch. That branch replaces rows only when mPresenter.getCurrentPage() reads 2, which the existing comment ties to the first page. An empty refresh therefore leaves stale friends visible. I'll also treat page counter 2 as "show empty": call mAdapter.removeAll() and then mPrompt.showDataNull(). I keep the same page-2 convention the else branch already relies on instead of tracking a separate refresh flag. On later pages an empty result still goes to the else path as before.

getRunFriendFail never stops the indicators. I'll call mList.setRefreshing(false) and mAdapter.pauseMore() before the existing hide-or-prompt logic. Tests should check three things: an empty first page after rows were loaded clears the adapter and shows the prompt; an empty later page does not clear the rows; and a failure stops the refresh spinner while keeping the rows already shown.